The share callbacks (complete, error, cancel) and the privacy result build their JSON payloads with hand-typed key strings, while other places use the class's shared key names. Every payload should build its message and content fields from the same shared key definitions. A typo or a later rename in one spot would then not quietly break the receiving side.

Today the share-complete, share-error and share-cancel handlers each create a JSONObject with a literal "code" key and a literal "msg" key. The privacy result handler already uses the MESSAGE constant for its message field but still writes the content field under a literal "content". So the message field is keyed two different ways in this one class. I want the message key in all four places to come from MESSAGE and the content key from a matching CONTENT constant. If CONTENT does not yet exist, I will define it next to MESSAGE. I leave the "code" key as it is, since no shared name for it is in use here.

The risk is the wire format. If MESSAGE does not resolve to "msg", the share handlers still send the same thing, since they pass msg to sendMsg rather than the JSONObject. I need to confirm its value, and likewise that CONTENT is "content", so the privacy payload stays the same. The receiver probably matches on these names, so it needs a look too. A test should build each payload and assert the exact key strings, including that a null content still comes out as an empty string.